The two upload subscribers nested in FireChatGroupViewActivity, ImageUploadSubscriber and FileUploadSubscriber, keep their state in fields named this$0, val$paths and val$msgType. These names are hard to read, look like accidental synthetic names, and make the code that uses them (the two upload runnables) confusing to follow and maintain. The fields should have plain, descriptive names for the owning activity, the list of image paths and the message type. Behaviour must stay exactly the same: the same uploads, error handling and Firebase message sends.

Each subscriber is a static nested class that takes the activity and one extra value in its constructor and stores them in package-visible final fields. ImageUploadSubscriber holds this$0 and val$paths. FileUploadSubscriber holds this$0 and val$msgType. In onError, each one posts a lambda to the activity's UI thread that calls tools.stopLoading() and error(). In onNext, each one posts the matching runnable, which reads the subscriber's fields through its own this$1 reference. The dollar-sign names have no real purpose. The classes are already static and receive the activity explicitly. I'm renaming the fields to activity, paths and msgType, which match the constructor parameter names.

The fields are accessed directly from other classes, so a rename inside the activity alone would break compilation. FireChatGroupViewActivityImageUploadRunnable reads this$1.this$0.recentId, calls this$1.this$0.addDocMsgFirebase, uses this$1.val$paths and calls this$1.this$0.tools.stopLoading(). FireChatGroupViewActivityFileUploadRunnable does the same with val$msgType. Both runnables need their subscriber accesses updated in the same change. I'm deliberately leaving the runnables' own this$1 and val$commonResponse fields alone. Renaming them is a separate cleanup, and keeping this pass to the subscriber fields keeps it easy to review. I could also turn the fields into private fields with getters, but the runnables live in the same package and only read them, so plain renamed package-private fields are enough. I'll search the rest of the project for any other readers of these fields.

This is a pure rename, so the thing a test should check is that nothing changes. An image upload that returns links should still send one Firebase message per link, using the caption from paths.get(i), and only when recentId is non-empty. A file upload should send with the stored msgType. Both paths should stop loading at the end, and onError should still stop loading and show the error. A successful compile of both runnables already confirms that no stale reference remains in them.